The test for a login after a logout mid-likes-load only covers a server that always answers. A real server can reject the first liked-URI search with a 503. The test should confirm that the second login still ends up showing its own likes after that first failure.

Today loginAfterALogoutMidLikesLoadsItsOwnLikes logs in as "first", lets the app settle, and checks that the logout happened. It then logs in as "second" and asserts that likes.isFavored(own) holds. Every liked-URI search succeeds, so the test never touches the retry path of the likes load for a new session. A session that gives up on a transient 503, or that keeps stale state from the aborted first load, would pass unnoticed. The stub server now has a public busyLikeSearches counter, and setting it to N makes the next N liked-URI searches answer 503.

I set busyLikeSearches to 1 only after the logout is confirmed and just before the second sendGoogleToken. That way the failure lands on the second session's load and not on the first's. I keep the existing final assertion, and I update the Javadoc to say the server fails the first try. Whether the app retries on its own after a 503 probably still needs a look if the test fails.